The transaction error tests cover what the screens refuse on their own and the error codes the server returns. They do not cover what the user sees when the server answers a transaction call with an HTTP 500. I want tests for the two shapes of product screen. One is the grid screen, such as Token Listrik, when its inquiry fails. The other is the list screen, such as PDAM, when its payment or its inquiry fails. These tests should record the message and title the user gets and check that the balance is left alone. Then a change to error handling cannot silently break what users are told.

TrxErrorsTest already walks through the PLN and PDAM screens and checks dialogs and balances. Every case it has gets a well-formed answer, either a refusal or a coded error in a normal response. Nothing yet sends a raw server failure through these flows, and the two screen families probably handle that failure differently. I want their current behaviour recorded. The other suites (sign-in, register, giro, report) are getting similar server-error cases at the same time, so this file should match them.

The stub server can override a single route. I will use server.route with Reply.error(5000, "x").status(500) and override only the call under test, so the rest of the flow still behaves normally.

For the grid screen I open "Token Listrik", enter a meter number, pick "Token PLN 200.000" and press next with the inquiry overridden. I expect a GeneralDialog with "Tidak dapat terhubung ke server", the same wording the other suites expect for this case.

For the list screen I tap "PDAM Surya Sembada Kota Surabaya", fill the customer number in InputBillerDialog and go through InquiryDialog to buy, with only the payment overridden. I expect the dialog to read title "Error" and message "ERRPOS002", and the balance to stay "Rp. 5.000.000". After dismissing it through btn_positive, I override the inquiry and repeat the same steps on the same screen. I expect title "Gagal" with the same "ERRPOS002". Putting both checks in one test keeps the screen setup shared. It also shows that the list screen reports a generic code, not the connection message the grid screen uses.

The tests should pin exactly these title and message strings, and for the payment case the balance. The only other change needed in the file is the Reply import.